The styleguide's radius preview no longer matches the design system's radius API, so the catalogue screen that shows the corner-radius tiers does not build against it. The preview should show all seven tiers again, XS, S, SM, M, ML, L and XL, in two rows of four and three. Each tile is labelled with its tier and shows that tier's size and shape. This matters because designers and developers use the catalogue to check radii, and the path from the home screen through the Token type to the Radius screen should work end to end.

Today the preview lambda imports `RadiusItem` from the electrum atoms package and calls it once per tier. It passes a label, `ElectrumTheme.radius.xs` (and the same for the other tiers) as the size, and the matching `xsShape` as the shape. The design system has moved on. The item composable is now exposed as `ElectrumRadiusItemPreview`, and the plain tier properties are no longer what it takes as the size argument. Elsewhere in the styleguide, `ElectrumTheme.radius.m` used to be passed as a border shape and now has to be `mShape`. So the bare tier value is no longer the shape, and the preview item probably expects a raw number.

The smallest fix is to call `ElectrumRadiusItemPreview` and pass `.value` on each tier for the size, keeping the `...Shape` properties for the shape. I could restructure the preview, for example by looping over a list of tiers. But the two explicit rows match the documented four-and-three split and keep each label next to its properties, so I am leaving the layout alone. I also keep `Arrangement.Start` and `Alignment.Top`. I need to make sure every tier gets `.value`, because a mismatch would either not compile or render the wrong size. The comment describing the item's arguments also has to name the new composable.

Other styleguide screens need the same treatment, since they break against the same API shifts. Examples are the spacer activity's border shape and scaffold `title` parameter, the radio choice renames, and the text style item calls. A Robolectric test should walk the catalogue. It starts at the home screen and checks that the Token line with its component count appears. It then opens the type screen and checks that all of its components are listed. It then taps Radius and asserts that the radius screen's texts begin with all seven tier labels. Each tile's text may carry more after a newline, so the test compares only the first line.